When the address finder screen opens without fine-location permission, it just shows an empty map. It never asks for the permission, and even after the user grants it elsewhere, no location, marker or address shows up until the screen is reopened. The screen should ask for location access itself, and once access is granted the map should come up with the user's location and address in place.

Today AddressFinderActivity calls getMapAsync in onCreate, and all location and tap handling lives in onMapReady behind a checkSelfPermission test. If fine location isn't granted, onMapReady skips everything and nothing ever runs it again, so the screen stays an empty map. My plan is to request ACCESS_FINE_LOCATION in onCreate when it's missing, using a fixed request code. I'll also override onRequestPermissionsResult so that when that code comes back with a single PERMISSION_GRANTED result, it calls getMapAsync again. The setup stays in onMapReady instead of being copied into the result handler. A denial or an unrelated request code does nothing, and the map stays plain as before. The comment in onMapReady also needs updating, since taps now get a listener after a grant.

For the test, showsTheAddressOfTheLocationAndOfATappedPoint should no longer grant the permission up front. It should check that the last requested permissions are exactly ACCESS_FINE_LOCATION, then grant it, deliver onRequestPermissionsResult with the shadow's request code and a granted result, and idle the looper. After that the existing marker and address assertions should pass. This pins down both the request and the reload after a grant.